The support and booking rows on the main screen each build a SearchActionLambda from a shared coroutineScope. That argument is not typed as the coroutine scope the lambda's constructor expects, so the two call sites do not compile. Both rows should build their action with the same shared arguments and behave as they do now.

Inside the remembered-value blocks, both rows construct SearchActionLambda from propertyRepository, a state cast to a0_2 (fifthState for support, sixthState for booking), coroutineScope, navigationLocal, errorReporter, and a trailing code of 1 or 2. The state argument already carries an explicit cast. coroutineScope is passed as is, and its declared type probably does not match the constructor's W3.CoroutineScope parameter. That mismatch is the compile failure. The object itself is probably the right scope, since the same value also goes to composer.h to compute the change flags.

The smallest fix is to cast coroutineScope to W3.CoroutineScope at both call sites, the same way the state is cast. Changing where coroutineScope is declared would affect the change checks and any other users of it, which I still need to check, so I leave that alone. The row code, the state, and the remember and change-tracking logic stay the same. A test should confirm the file compiles and that tapping support and booking still runs the action with code 1 and code 2 respectively.